The verify-identity interactor exposes the chosen pose as a mutable property, so any caller can write it, including with null. Pose selection should go through one explicit interactor call, with the pose readable from outside but not assignable.

Right now VerifyIdentity1Fragment assigns `interactor?.pose = pose` in three places. Two are the image click and the IconToggleButton change for a pose card. The third is the first-time default in the `has_selected_pose_once` branch, which assigns `firstPose!!`. The interface declares `pose` as a `var Pose?`, so nothing stops a caller from setting null or skipping whatever the interactor should do when the pose changes. I'm making `pose` a read-only `val` and adding a `setPose(pose: Pose)` that takes a non-null argument.

Once the interface changes, the fragment no longer compiles, so each assignment becomes a `setPose` call with the same argument. I leave `onOptionSelected(col)` ahead of the send so the highlighted card still matches the pose last sent. The interactor implementation, and any other caller that assigned `pose`, still needs a look. The same interface change also makes `setFinalPhotoAndGoToFinalScreen` take a non-null File, and its callers need checking too. A test should confirm that tapping a card calls `setPose` with that card's pose, and that the first-visit path calls it once with `firstPose`.